The out-record list fragments drive their pull-to-refresh layout through members with unclear names: a field `c0` and methods `v`, `l` and `i`. A reader cannot tell which call sets the refresh listener, which sets the load-more listener, or which one ends the refresh versus the load-more animation. The widget's members should carry descriptive names, and every fragment should use them, with pull-down refresh and pull-up load-more working exactly as they do now.

Today each fragment's `onCreateView` assigns a list controller to `smartAllout.c0` and passes a second controller instance to `smartAllout.v(...)`. The callbacks then call `l()` once a first-page response has been bound to a new adapter, `i()` once a next-page response has been appended with `addData`, and both in `onFinish2` and `onFailure`. Judging from those call sites, `c0` is the refresh listener, `v` registers the load-more listener, `l` finishes the refresh, and `i` finishes the load-more. Nothing in these names says so, and the same unclear calls repeat across `AlreadysoldOutRecord`, `InsaleOutRecord`, `RejectedOutRecord`, `TobePaidOutRecord` and `DeleteOutRecord`.

I plan to give the widget the names `refreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` and update every caller together. The refresh listener stays a public field that callers assign directly, and the load-more listener stays a setter. I am keeping that split so that only names change and no behaviour changes. I also leave the call order and the null checks on `smartAllout` as they are, and I update the `onFailure` comment in `AlreadysoldOutRecord` so it uses the new method names.

The layout class and any other users of the old names elsewhere in the project probably need the same renaming, and I still need to search for them so nothing stops compiling. For testing, pulling down should reach the refresh path of the controller, and pulling up should reach the load-more path. A successful response, `onFinish2`, and `onFailure` should each stop whichever indicator is showing.